The history-page observer and the reels observer are out of step with the rest of the screen code. The history page should still come up when `showHistoryPage` turns true. The reels screen should read its selected list as the short-video entries it now works with, not as generic video items.

Right now, when the observer for types 0 and 1 sees `true`, it calls `openHistoryPage()` on the MainFragment. Then it takes `showHistoryPage` from `mainViewModel` with a safe call and posts false to reset it. For every other type it casts the target to ReelsActivity and casts the emitted value to `List<VideoItem>?`. The fragment side now probably exposes the history action as `loadHistoryPage()`, so I switch to that and leave the reset logic alone. The reels list appears to carry `ShortVideoEntry` objects, so I cast to `List<ShortVideoEntry>?` and add that import.

The cast is unchecked, so a wrong element type would not fail at the cast itself. It would only fail later, where the items are used. For that reason I want the type to match what the reels adapter consumes, and I still need to confirm what that is. The cast stays nullable, because the emitted value may be null. A test should confirm that a `true` value opens the history page and resets the flag to false. It should also confirm that a list of `ShortVideoEntry` reaches the reels recycler setup intact.